Suspend-style code across the project types its continuations as a project-local `Resumable` instead of the standard Kotlin coroutine continuation. Examples are `collectCatching`, the slot pool's waiters and the suspend lambdas' `create` and constructors. These signatures should use the real coroutine type so they line up with the coroutine library and its callers.

Today `collectCatching(flow, collector, continuation: Resumable)` takes a `Resumable`. It checks whether that object is a `CatchContinuation` whose `label` has the `Int.MIN_VALUE` bit set, and if so clears that bit and reuses it as its frame. In other files the same `Resumable` type shows up in `SlotPool.release` waiters, in `CaseSuspendLambda` casts and in `SuspendActionLambda` constructors and `create`. `SuspendActionLambda` passes its completion to `SuspendLambda`'s super constructor, so the parameter type should match what that base class and the coroutine machinery already expect. I'll switch to `kotlin.coroutines.Continuation`, import it here, and leave the frame-reuse logic alone.

The rename has to be consistent across every file that uses `Resumable`, and more files change than I have open right now. `CatchContinuation` probably needs to fit under `Continuation` too for the `is` check to mean anything. That still needs a look, as does whether the bare `Continuation` in Kotlin wants a type argument to compile. A test should call `collectCatching` with a fresh continuation and with a reused `CatchContinuation`. It should confirm that an upstream failure comes back as the return value and is not thrown.